The user words list screen no longer compiles against the current shared callback and layout APIs. Its anonymous `ResponseCallback` handlers still override the old result method name, so they no longer implement the interface. Its margin reset uses unclear single-letter setters on the layout params. The screen should build again, and it should still load and build the word lists for both the signed-in user and other users.

In this fragment, loading branches on `AppConfig.account.isCurrentUser(userId)`. It calls either `presenter.loadForSelf` or `presenter.loadForUser`, each with an anonymous `ResponseCallback<String>` that passes the service type to `buildWordLists`. The callback interface's method is now `onResponse` and no longer `onResult`. Other callers like the teach flow presenter and the scan-code login activity are being renamed the same way, so these two overrides must follow. Otherwise the anonymous classes are abstract and fail to compile. I keep the bodies the same: the exception is still ignored and the service type goes straight to `buildWordLists`.

`resetContentMargins` calls `b(0)` and `d(0)` on `AutoConstraintLayout.LayoutParams`. What those mean is unclear. From context they probably clear the start and end margins of the recycler and the content container. I replace them with the standard `setMarginStart` and `setMarginEnd`. I should check that those calls really match the old behavior and don't touch the top or bottom margins instead. A test should confirm both load paths reach `buildWordLists`, and that after the reset the recycler's start margin and the container's start and end margins are zero.